The billing screen tests (coin store, VIP page, first-recharge offer, low-coin call, billing detail) are flaky on slower or busier machines. Each step idles the main looper for a fixed few seconds and then asserts. When the test server or stubs answer late, the assertion runs before the screen has filled and the test fails for no real reason. On a fast machine the same fixed waits just waste time. Each step should wait only as long as needed for its expected state, with a much more generous upper limit. A real timeout should say what dialogs were showing.

Right now `idle(seconds)` runs the main looper `seconds * 25` times with a 40 ms sleep after each pass. It always runs the full count and never looks at the screen. The test then asserts once. So every step bets that the server reply lands inside two, three or four seconds. `open()` bakes in `idle(4)` after building the `NavigationActivity`. `startTheFirstRechargeOffer` has its own 200-pass loop with 20 ms sleeps that breaks early but falls through silently if the reward model never arrives. The chat-price wait calls `idle(1)` up to 100 times and also just carries on. That gives three kinds of waiting, each with its own implicit limit, and none of them reports a timeout clearly.

The cause of the flakiness is the fixed sleep-then-assert pattern against real asynchronous work: HTTP to the test server and replies posted back to the main thread. Raising the numbers would make the tests slower everywhere and still only move the line. Virtual-time calls like `idleFor` do not help either, because the wait is real network time, not scheduled main-thread work. Instead I replace `idle` with `until(done)`. It idles the looper, checks the condition, and sleeps 40 ms, for at most 750 passes. It returns as soon as the condition holds, and otherwise throws an `AssertionError` that includes `dialogTexts()`. The other test classes are getting their limits raised in the same spirit, so a larger bound here fits.

Each old pair of wait plus assertion becomes a single `until` on that same condition. Examples are the store's price list, the payment choice dialog, the "Google Play payment is not available. OK" dialog, the "Purchase failed" toast, and the order list and empty records tab on the billing detail screen. `open()` then just builds the activity and returns it, and callers wait on what they expect to see. `startTheFirstRechargeOffer` and the chat-price wait use `until` too, so a missing reward or price fails loudly instead of being ignored. After tapping "\$0.99" I wait for "Pay" to appear before tapping it, rather than sleeping blindly.

There are some edge cases. The conditions call `last()` and `single()` on dialog lists that may be empty or hold two dialogs while a transition is happening. These throw instead of returning false, so `until` wraps the check in `runCatching` and treats any exception as "not yet". For the payment page I poll `nextStartedActivity` until it is non-null. Each poll pops the recorded intent, but the test only needs to know that one was started, so that is fine. The hang-up tone and offer countdown steps keep `idleFor`, since those are main-looper delays and not server waits, and virtual time covers them exactly.

There is one trade-off. Some old assertions printed the list they checked, such as `shown.toString()` and `store.toString()`. The new failure message prints the dialog texts instead. For the dialog-based steps that is the relevant state. For checks on an activity's decor view it is less direct, but a timeout is still clearly labelled.

The tests should still pin down the same outcomes. The web order stays unpaid with status 0 and the coin balance is unchanged. The VIP state stays false. The first-recharge pack comes before the store packs and leaves when the countdown stops. The low-coin call shows the recharge dialog with a countdown. The billing detail screen lists the unpaid order and no records. Only the timing of when each outcome is checked should change.